The block-user bottom sheet binding class imports its ViewBinding interface and child-view lookup helper from a bare `viewbinding` package. The rest of the app's bindings use a mix of such ad hoc packages (`viewbinding`, `u5`) with differently named lookup methods. These bindings should all rely on the standard AndroidX view binding library, `androidx.viewbinding`, the same one generated bindings use. Then there is one shared interface and one lookup helper. That matters for consistency, for interoperability with code that expects the AndroidX `ViewBinding` type, and so the project does not depend on nonstandard packages.

Right now `FragmentBlockUserBottomSheetBinding` implements `viewbinding.ViewBinding`. In its bind method it finds each child through `viewbinding.ViewFinder.findChildViewById(view, id)`. The lookups form a nested chain of null checks covering btnBlock, ivBack, ivIcon, progress, tvBlockDesc, tvBlockPersonName, tvHeading and tvUnblockMsg. It reassigns `id` before each lookup so the exception names the first missing view. The root is then cast to ConstraintLayout. None of that logic needs to change. Only where the interface and the helper come from needs to change.

The cause is that these bindings point at local or oddly named packages rather than AndroidX. The nearby bindings show the drift. Some call `ViewFinder.find`, one calls `ViewFinder.findViewById` from a package named `u5`, and others call `ViewFinder.findChildViewById`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file I am renaming the calls to `ViewBindings.findChildViewById`. I could keep a local `ViewFinder` shim that delegates to AndroidX, but that keeps a second name alive for the same thing. Replacing the calls directly is clearer.

The file keeps its explicit casts, like `(AppCompatButton) ViewBindings.findChildViewById(...)`. The other bindings rely on the generic return type instead. Both forms compile, so I am leaving the casts alone and limiting the edit to the lookup. The behaviour should stay the same as long as the AndroidX helper returns null for a missing child, just as the old helper did. That way the nested null checks and the missing-id exception still work. It is worth confirming that the AndroidX view binding artifact is declared in the module's build file. Any remaining imports of the old `viewbinding` or `u5` packages elsewhere also need a look, after which those packages can probably go.

A test should inflate the block-user layout and confirm that bind returns an instance with every field non-null and the root typed as ConstraintLayout. It should also bind a view missing one id and check that the exception message names that id.